The splash-screen language test picks French and then goes on to YourDataActivity and MainActivity. Today it only checks that the locale configuration reports "fr". It never checks that the screens a user actually sees show French text. A screen could still display English strings, for example from a missing translation or from a view inflated before the locale is applied, and the test would pass. The test should confirm that the data-entry screen and the main screen visibly show the app's French texts after French is chosen.

Right now the test starts YourDataActivity after French is selected and asserts that the first locale in its resource configuration has language "fr". It then fills in the form, saves, and starts MainActivity without keeping a reference to it. At the end it waits for the user row to appear in the database. The locale check only proves the configuration changed. It does not prove that the rendered titles, buttons and navigation labels came from the French resources, and that is what the user experiences.

I want to assert on visible text instead. On YourDataActivity I'll read the support action bar title and the text of male_button and save_button, and compare them in one string against "Vos données Homme Enregistrer". On MainActivity I'll keep the returned instance and idle 1100 ms so the views settle. Then I'll take the menu of the nav_view BottomNavigationView and expect its three item titles to read "Accueil Infos Paramètres". I'll also check that the title_text inside blood_sugar_tracker reads "Glycémie". Joining the values into one string keeps each assertion to a single line and makes a failure show all the values together. Checking these French strings directly is stronger than comparing against getString calls, because getString would pass even if the French translation were missing.

This needs imports for Menu, TextView and BottomNavigationView. The existing database assertions stay where they are, after the new checks. I still need to confirm that the accented characters in the expected strings exactly match the French resources and that the file is compiled as UTF-8.